The ErrorOccurred handler on Screen1 picks its branch using condition thunks with generic names like containsGroupProc and containsGroupAltProc. These names say nothing about what is being tested. Someone reading the handler cannot tell which branch retries the next host and which one gives up at the last host. The fields need names that describe the probe-failure conditions, so the branching logic can be read without tracing each thunk.

In the handler, frame4 gets $message, and then processAndDelayed$V lazily ANDs lambda$Fn73 with frame.containsGroupProc. If that holds, the handler bumps the global Lit7 by Lit8 and sets a property to true. Otherwise it ANDs lambda$Fn79 with frame.containsGroupAltProc and, if that holds, applies the global procedure Lit38. The frame class declares those ModuleMethods under selectors 8 and 10, which are being renamed there to probeFailedWithHostsLeftProc and probeFailedAtLastHostProc. The static helpers behind them become searchingWithHostsLeft, hostsLeft and related names. The first test compares Lit7 against Lit9 with "<", so it probably means hosts remain and the Lit7 increment advances to the next one. The second branch probably covers running out of hosts.

This call site must use the new field names, or it won't compile. I only rename, and I keep the selector numbers, because the comment in the frame ties selectors 7 to 10 to the cases in apply0 and match0. Renumbering would break dispatch. The lazy-and order and the third branch on lambda$Fn85/Fn86 stay as they are. A test should check that each error path still takes the same branch as before: hosts remaining, last host, and the fallback.